When a machine's DFA is turned into a net, a final state is recorded as a final place only if some transition leads into it. A final state with no incoming transition, such as a final initial state, gets lost. Every final state should be recorded, whatever its incoming edges.

Right now the loop over `mptc.states()` relates each state to its owner and adds it to `elements`, but marks nothing as final. `finalPlaces` only gets filled later, in the transition loop, when a transition's `target` is in `mptc.finalStates()`. So a final state with no incoming transition never becomes a final place, and the comment there admits it. The likeliest such case is an initial state that is also final, for a machine that accepts the empty word.

The fix is to check `mptc.finalStates()` in the per-state loop, where every state is already visited once. I'll keep the existing target check. It probably adds a state already added, so I need to see whether `finalPlaces` is a set or can hold duplicates. I'll also update the comment. A test should convert a machine whose initial state is final and has no incoming transitions, and check that this state shows up as a final place.